The time-quantum row binding describes itself as a start and end time with an icon, but the row actually shows a time quantum, its count and a delete icon. Its field names mislead anyone wiring up the row, so they should match what each view really displays.

Today TimeQuantumBinding exposes an ImageView called icon and two TextViews called startText and endText. Its doc comment also calls the row a start and end time. Neither matches the layout, which is a time quantum with its count and a delete icon. The code works, but a caller writing into startText is really setting the count, which invites mistakes. I'll rename the fields to deleteIcon, countText and timeQuantumText and reword the comment. The comment's note that mPosition is a boxed Integer that may be null still holds.

Views reach the constructor by position, so I keep the parameter order: the ImageView, then two TextViews. What used to arrive as startText now lands in countText, and endText becomes timeQuantumText. I still need to confirm against the layout that the second TextView really is the count. I prefer renaming to only fixing the comment, because misleading public field names are the real problem. Every caller using icon, startText or endText has to be updated. So do callers of the sibling bindings renamed in the same sweep, such as SiteInfoBinding and CirculateRecordBinding. A test should pin down that each field refers to the intended view.